Building a follow-up search from an earlier request changes that earlier request. This covers iterating a movie showtime search and narrowing to one movie. The new request writes its result count, search ID and iteration command straight into the earlier request's parameter object. If the caller then reuses or re-iterates the original request, it carries settings it never asked for. Each derived request should leave its source request's parameters exactly as they were.

Both constructors here take the SearchParameters wrapper from the given request's internal object. One builds from a movie index, the other from an iteration reference. Each then casts getInternalParams() to MovieSearchParameters and mutates it. The comments even state that the object is reused or shared, not copied. So the slice size, search ID and iteration command land on the caller's original request. The same pattern appears in the event, venue, theater, fuel, single and movie search requests, so I'll fix them all together. Otherwise the shared-object behaviour survives in siblings.

Rather than copying fields by hand or building fresh parameter objects, I'll call clone() on the internal MovieSearchParameters and cast the result back. Every original criterion then carries over, and only the copy is changed. I still need to check that clone() copies deeply enough. The iteration command and search information references in particular must not be shared mutable state. The comments need rewording from "shared" to "copied". A test should build a showtime request from an existing request, or iterate one. It should then assert that the original's slice size, search ID and iteration state are unchanged, while the new request carries the new values.